The repository classes call RxJava operators through short, unclear one-letter names such as O, q, z and A instead of the library's public operator names. As a result they are hard to read and review, and they are tied to names the library does not document. These calls should use the standard, readable RxJava operators, and what the repositories do should stay exactly the same.

In TopupRepoImpl, paymentCharge gets the "PAYMENT_CHARGE" route from mRouteProvider, keeps one emission with O(1), and chains the request with q. The topup data getter follows the same pattern for "TOPUP_DATA". When the cached mTopupData is successful and non-empty, it returns it through Observable.z. fetchTopupData maps the endpoint response through TopupDataMapper using A. These one-letter methods correspond to take, flatMap, just and map. The lambdas and the shape of each chain already show that, and the sibling repos and use cases use them the same way. So I rename each call in place to the public operator and leave the chain structure and arguments alone. The other use cases and repos need the same rename, including n to error, E to onErrorReturn, B to empty, H/Q/k to sorted/toList/toObservable, and the io scheduler.

Behaviour has to stay the same. paymentCharge and the topup fetch still take only the first route. The cache condition (not success, or null or empty topups) is untouched, so a failed or empty response is still never served from the cache. A test should confirm three things: a cached successful TopupData is emitted without a route lookup, an empty cached list triggers a fetch, and only one route emission leads to one request.